When a user opens device import without ever having logged into a DDNS account, the import screen still behaves as if an account is logged in. Only a stored auto-login or login state should turn on account-manager mode, so it matches what the user actually did.

Today, when the import_device button is tapped, the activity reads "ddnsAutoLogin" and "ddnsLogined" from the "dss_config" preferences. The login flag defaults to true when the key is missing. On a fresh install, or after the key is cleared, mIsLogin is therefore true and the intent always carries "accountManger". The comment above the reads even says this outright. The cause is just that default. The fix that fits best is to make the default false, so an absent key means "not logged in". Then the flag is set only by an explicit stored true in either key. I'd rather do that than add extra checks around the read.

CloudDeviceImportPresenter reads the same key with the same true default and derives mAccountManger from it, so it needs the same fix. Otherwise the two screens disagree. I also update the comment to describe the new defaults.

A test should cover three cases: with neither key present, no "accountManger" extra is added and mAccountManger is false; with only ddnsLogined stored true, the extra is present; with only ddnsAutoLogin stored true, the extra is present. Other readers of "ddnsLogined" with a true default probably exist elsewhere and still need a look.